When the group edit page loads, the member list can throw an error. A member not found in the user-group map gets dropped, and if that member is also hidden the code tries to drop it a second time. Separately, two loads running at the same time can mix up the permission data and the form values. Both need fixing so the page loads reliably.

The member filter walks membersit. It calls membersit.remove() when usergroupmap does not contain m.getActorId(). Then, in a separate if, it calls remove again when m.getIsHidden() is true. A member that fails both tests gets removed twice through the same iterator. The second call probably throws IllegalStateException. Making the hidden check an else-if keeps the same filtering result: anything missing from the map, or hidden, is dropped. Now each element is removed at most once. This reads more clearly than tracking a removed flag.

The permission section assigns actorPerm and permissions and then fills editGroupActionForm with setPermId and setPform. Those names look like shared state on the loader rather than locals, though that is worth confirming. Because the action instance is probably shared, concurrent requests could interleave. I'll wrap that whole stretch, from fetching getActorAppPermissions(id) through setPform, in synchronized (this). The fetch and the form writes then happen as one unit. Moving the fields to locals would be the better long-term fix, but it touches more code. Tests should cover a member that is both hidden and absent from the map, and two concurrent loads for different ids.